The data-binding classes, including WebDetailListItemBinding, override and call base-class methods named z(), i() and v(). These names say nothing about their purpose, which makes the binding code hard to read and maintain. They should use the standard ViewDataBinding lifecycle names so the code makes sense at a glance.

Right now WebDetailListItemBinding calls z() from invalidateAll() after setting mDirtyFlags to 0x2L. It calls super.z() from the view-model setter after raising bit 0x1L and notifying BR.viewModel. It overrides a protected i() that copies the dirty flags under the lock. These methods schedule a rebind and run the binding pass, so the names I want are requestRebind() and executeBindings(). Sibling bindings also override v() as a field-change hook, and that becomes onFieldChange(). The flag values, the locking and the notifyPropertyChanged calls stay exactly as they are; only the names change.

A rename on its own breaks the build, so it has to happen in every binding that uses these names. That includes the hand-written ones like ActivityPrivacyPolicyBinding and the LiveData-backed ActivityLoginWebViewBinding. It also includes the base classes that declare them, probably ViewDataBinding and app.databinding.ListItemBaseBinding, which still need a look. Comments that mention the mask in i() should be updated to say executeBindings(). Adding forwarding aliases would keep the old names around, so a clean rename is better. A test should confirm that setting a view model or calling invalidateAll() still leads to exactly one binding pass with the same dirty bits.